The focused text field misbehaves in several small ways. If the value changes outside the field, the selection can point past the end of the text and break drawing or editing. Releasing shift while the field is unfocused leaves shift stuck, so the next click extends a selection instead of placing the caret. Pasting inserts characters that typing would reject. Clicking can put the caret at the wrong index, and the label is sometimes altered when shown. I want the selection to stay valid, shift to be tracked reliably, pastes to match typing, and the caret to land where clicked.

The update code already clamps `cursor` to the bounds of `model.getValue()` because the value can change behind the widget's back. `selectionStart` gets no such clamp, yet it is used later alongside `cursor` for substrings and highlight ranges in render. After an outside change shortens the value, a stale anchor can run past the end. I will clamp `selectionStart` to the same range right after `cursor`. That keeps both ends of the selection inside the text without resetting the selection outright, which would needlessly drop a valid one.

In `onKeyTyped`, `shiftDown` is only updated while `focused`. If the user releases shift after focus has moved elsewhere, the flag stays true. The click handler then sees `shiftDown` and returns early, keeping the old anchor, so a plain click extends a selection. Shift is only a modifier flag, so I can track it whatever the focus state. I will leave ctrl gated on focus, since nothing here points to the same problem there. The sibling settings text field has the same hovered gate on shift and needs the same treatment.

The paste path reads clipboard text and inserts it directly. Typing goes through `isAllowedChar`, so pasting is a way around that filter. I will filter the clipboard through `isAllowedChar` before the empty check. That way a paste made up entirely of disallowed characters becomes a no-op rather than replacing the selection with nothing.

The click handler passes `replaceSeparator(model.getValue())` into `indexAtX`, but the result is stored in `cursor`, which indexes the raw value. If `replaceSeparator` changes the length, the index is off. I will pass the raw value instead. I still need to check that `indexAtX` measures widths the same way the caret is drawn, which is through `replaceSeparator` on the prefix; otherwise the clicked position and the drawn caret could drift. In render, `replaceSeparator` is currently applied to the whole string including `label + ": "`, so a label containing the separator gets rewritten. I will apply it only to the value part.

Tests should pin down several things. Shrinking the model value below `selectionStart` must not throw during update or render. A shift release while unfocused must clear the flag. Pasting text with disallowed characters should insert only the allowed ones, and pasting only disallowed characters should change nothing. A click must map to a raw-value index consistent with where the caret is drawn.